On the lamp setting screen, each press of the advanced save action registers a brand-new device-info listener on the controller (or on the sub-controller when the device sits behind a WiFi relay). None of these listeners is ever unregistered. So every save piles up another callback, the success handling and toasts fire once per earlier save, and the controller keeps holding a reference to the screen after it has been closed. Saving repeatedly should produce exactly one response per save, and leaving the screen should stop the controller from calling back into it.

Right now the advanced save path calls saveAdvancedName() and then registers an anonymous Device.OnDeviceInfoChangedListener. For a WiFi relay controller it goes on subController, otherwise on controller. Only after that does it send the whole skyDanceDeviceInfo through setControllerCommonParameter. Each press builds a fresh anonymous instance and adds it. Nothing removes it, not in the callbacks and not when the activity ends. So the listeners stack up: the Nth save triggers N handlers. Because each anonymous class captures the activity, the controller keeps the activity alive after it is finished.

My fix is to keep one listener in an activity field, advancedSaveListener. I create it lazily the first time a save happens, on whichever branch runs, and I pass that same instance to addOnDeviceInfoChangedListener every time. Then in onDestroy I remove it from the object it was attached to, chosen by isWifiRelayController in the same way the save path chooses.

The easier alternative, removing the listener inside onAllCmdSendFinished, looks tempting. But it depends on that callback always arriving, and it would not help when the activity is destroyed while a send is still in flight. Two things I still need to check. First, whether addOnDeviceInfoChangedListener de-duplicates, or whether it appends the same instance again each time; if it appends, I have to remove before adding. Second, whether removeOnDeviceInfoChangedListener copes with a null listener, since the activity can be destroyed before any save. It is also worth confirming that controller or subController cannot be null by the time onDestroy runs.

A test should save several times and assert that the success callback runs once per save. It should also destroy the activity and confirm the controller no longer holds the listener, covering both the relay and direct paths.